QR login via the app has two gaps. First, scanning a second QR login session in a row does not log in. The first session works, but the PIN consent for the next one is not accepted by the server. Second, the fingerprint factor for QR login is not covered. We need to know that an accepted finger logs the user in with the fingerprint auth type, and that a refused finger closes the screen with the "Your fingerprint verification failed." message and no login. Both matter because users approve repeated web logins, and many users pick fingerprint rather than PIN.

Today `encryptDataForQrCode` in `EcdsaWrapper` reads a cached secret from `QR_CODE_SHARED_SECRET_KEY`. It derives a new secret from the session's `publicKey` only when nothing is stored. The first session caches its secret. Every later session then encrypts the PIN with that stale secret, even though each QR session carries its own key. That is why the server probably rejects the second login in a row. The fix is to derive the secret from `publicKey` on every call. I keep writing it under the same preference key, because other readers of that key may still expect a value there and I have not checked them. I am not clearing the cache per session instead: that would keep a stale-read path alive for no benefit.

For fingerprint, `BiometricDialog` builds its prompt with a single-thread executor. Every listener then hops to the UI thread with `runOnUiThread`: `BiometricHelper`, `BiometricActivity.onAuthError`, and `LoginActivity`. This makes ordering loose. The existing comment in `onAuthError` even admits that `authenticationFailed` may run before the toast appears, which makes the QR fingerprint failure toast hard to assert. If I pass `ContextCompat.getMainExecutor`, the callbacks land on the main looper and the hops can go. The toast is then shown before `authenticationFailed`. Tests can also drive the prompt by running the main looper rather than polling a worker thread. I also update the `FingerprintTest` helper's comment to match.

In `QrLoginTest` I add three tests. The first loops two rounds of PIN consent and checks that `loginsDone` grows to the round number each time. The second scans a fingerprint session, clicks `btnConfirmation`, succeeds via `ShadowBiometricPrompt`, and checks one login with authType "fingerprint". The third fails the prompt once and checks three things: the activity is finishing, the latest toast reads "Your fingerprint verification failed. " plus `authentication_failed`, and there are zero logins.